Several list tests tap the load-more footer to retry a failed page, and each finds and clicks it in its own way. Some just click the last row without waiting for it to be laid out, which can be flaky. They should all find and tap the footer one shared, reliable way.

Today this address test scrolls to the last adapter position inside a waitFor until findViewHolderForAdapterPosition returns a holder, then clicks that holder's itemView. An inline comment explains why: the footer is a blank row of no height, and a layout pass can leave it out. Other tests (category list, statement, box list, search) click the last holder with no wait at all, so they can hit a null holder. Checkout goes through OrderScreens.row instead. Box screens already have a tapFooter that waits until the last holder's view type is BaseQuickAdapter.LOADING_VIEW, but it is package-private in that helper class.

I'll move that helper into TestSupport as a public tapFooter, together with its private footer lookup, adding the RecyclerView and BaseQuickAdapter imports. Then every test calls it. Checking the view type is stricter than what this test does now. A plain non-null check could click an ordinary data row if the footer isn't the last item, so it's the better shared version. The existing waitFor that follows, which expects 21 items, still confirms the retried page arrived.